Toggling the dumping switch in GPU settings off currently just turns dumping off. The dumping-mode panel only opens when the switch is turned on. Every click on the dumping row should open the panel, including when switching off, so users can always review or change the mode.

Right now startDump runs after the switch has toggled. It checks isChecked on the SwitchPreferenceCompat and shows a new DumpingModeScreen only when the switch is on. Because of that, a click that turns dumping off does nothing visible, which is inconsistent. The simplest fix is to drop the condition and always show a fresh DumpingModeScreen. It still returns true as handled. I won't track the switch state separately or add a second code path. Every click behaving the same is the behaviour I want. I'll also remove the doc comment, since it describes the on-only rule.

In the panels test, the old scenario clicked the row twice so the panel would reopen on the switch-on click. Now a single click must open a new screen. The test should assert that the shown screen differs from the earlier panel, that the mode dropdown still reflects index 1, and that no widget is left blinking. I'm also tightening the color-settings check so that after idle the entry widget sits at a positive x and the panel widget at the origin.